Starting the program with "-c file" does not open the given project file; the launcher does not pick up the path written as a separate argument after the short option. Both "-c file" and "--config file" should open the named project at startup.

Right now ConfigFileOpt is declared with Option.requiredArgument('c', "config"). The launcher's option parser does not take a separate following value for a short option declared that way, so "-c path" probably leaves the path unbound and the project never opens. What users type and scripts pass is the path as its own argument, in both the short and the long form.

I'll switch the declaration to Option.additionalArguments('c', "config"), keeping the same short and long names and the same bundle description key. The code that handles this option probably reads a single value now. That needs a look so it takes the first additional argument, and so it copes with none given or more than one. I'll add a comment explaining why requiredArgument isn't used, so nobody changes it back. A test should run CommandLine.create(CommandLineProcessor.class).process("-c", path, "--invisible") and check that the named project becomes the current project and that StartInvisible is still set.